The "my notifications" screen gets stuck when a fetch goes wrong. If the server answers with an error status, or the connection fails, the loading indicator is never retried, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves on as if a page had arrived. The next load-more then skips a page. If a refresh comes back with no notices, the old notices stay on screen. Failed fetches should leave the screen usable and the paging correct. An empty reload should show the empty state. The notices fragment has the same problems.

Right now `onResponse` only looks for a null body inside the `response.isSuccessful()` branch. For an error status, Retrofit gives a null body, the check never runs, and nothing after that branch seems to finish the SmartRefreshLayout. `srl` is left refreshing or loading, and `pageNo` was probably already advanced before the call. `onFailure` does no more than toast. So both failure paths leave the spinner running and the page number ahead by one.

I'll move the null-body check ahead of `isSuccessful()`, because a body-less error answer is, for this screen, the same as a body-less successful one. In that case it schedules the `loadingHandler` retry message, toasts "获取数据失败", and, when `srl.getState()` is `RefreshState.Loading`, undoes the page step with `pageNo--`. Then it finishes both refresh and load-more and returns. `onFailure` does the same, but sends the retry message with no delay and keeps its "连接服务器失败" toast. I only decrement for Loading, not Refreshing, since a refresh probably resets the page number instead of incrementing it. Calling both `finishRefresh` and `finishLoadMore` is harmless whichever state is active, and it saves me branching.

There is a second problem. If a refresh returns a null `getMyAffiches()`, the old `notifications` list stays. So when the state is Refreshing I clear it and notify the adapter. The "no data" branch then has to finish `srl` too, since it returns early. `NotificationFragment` gets the same treatment, plus a guard for a destroyed view. Tests should cover several cases. A load-more that fails, by error status or by connection failure, stops the spinner and requests the same page next time. A refresh returning no notices empties the list and shows the empty view. An error status shows the failure toast.